The cursor classes use unclear local names: `delineNameRowPos` for the column offset and `f3` for the id returned by the put. That makes the put logic hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

In LocationCursor.put, the name's column offset, or 0 when the name is null, is held in `delineNameRowPos`. The id that `collect313311` returns is held in `f3`. That id is then written back with `entity.setId` and returned. Neither name says what the value means. The first value is the column id passed with the name, where 0 means the column is skipped, so I'm calling it `nameColumn`. The second is the id the store assigned, so it becomes `assignedId`. I'm only renaming locals. Keeping the argument order and the many zero/null placeholder slots exactly as they are is what guarantees the write is unchanged.

The same naming appears in the Product, Province, City and ProjectData cursors. They need the same treatment so the style stays consistent. Other cursors probably need a look too. The rename covers only locals in this file, so callers are unaffected. A test should put a Location with a null id and one with a set id, each with and without a name. It should then check that the returned id matches `getId()` and that a null name is not stored.